The route line view misdraws routes in two ways. Each time its surface is recreated, for example when the screen comes back into view, the route points pile up again on top of the old ones, duplicating the path. Scaling also uses a fixed 2:1 cut-off, so some routes spill past the drawing area or leave wrong margins. The view should redraw one clean route that always fits its area.

Right now `surfaceCreated` starts a new drawing thread every time, and `run` appends the converted points to `dataList` and `latLngList` and extends `mPath` without clearing them first. The old data survives each restart, so each restart adds another copy of the route. My fix is to reset all three at the top of `run`. I could instead start the thread only once, but a new surface still has to be drawn, so rebuilding from a clean state on every run is simpler. Two surface cycles could also leave two threads running together. Making `run` synchronized stops them from clearing and filling the shared lists at the same time.

The scaling branch fills the width only when `width / height` is over 2. That is only right if the data area itself is 2:1. Comparing against `vWidth * 1.0 / vHeight` makes the route fill whichever side it meets first, so it stays within bounds, and the `1.0` forces floating-point division. A zero `vHeight` or `height` still needs a look. Tests should check that the list sizes stay the same after two surface creations, and that a route with an aspect ratio between the area's ratio and 2 fits inside the area.